Callers such as the main activity now request permissions through PermissionManager and listen with PermissionListener, but the permission request screen still reports its results to the old PermissionResultNotifier. As a result, those listeners are probably never told how a request ended. For example, the main activity's refresh after permissions may never run. The request screen should report every outcome to the same place callers listen. That covers all granted, an empty request, some permissions denied, and returning from system settings. Each outcome should keep the meaning it has today.

Today the activity handles two things. For a "permission_request" it treats a null or empty permission list as granted, checks and requests the rest, and then calls PermissionResultNotifier's notifyGranted or notifyDenied(deniedPermissions). When it returns from settings, it checks settingPermission and calls notifySettingGranted or notifySettingDenied. Everything else that registers listeners is moving to PermissionManager. That includes the main activity, whose old onFinished handler now sits in onDenied(), and PermissionDialogActivity, which now takes its dialog callbacks from PermissionManager. So this screen has to send its results there as well, or the two sides never connect.

The mapping is the part to get right. Their names do not match, so I can't swap method names one for one. In PermissionManager, the no-argument notifyDenied is the "request finished" call, and listeners receive it in onDenied. That is where the main activity runs refreshAfterPermissions. The denied list goes through notifyPartiallyGranted, which reaches onPartiallyGranted. So each success path calls notifyDenied(): the empty list, a request with no denials, and the case where everything succeeds after requestPermissions. Each path with denials calls notifyPartiallyGranted(deniedPermissions). The settings calls keep their names. The naming is easy to misread, so I'll write a comment explaining it. I should also check that PermissionManager's no-argument notifyDenied really carries no denial meaning of its own.

Edge cases: a null or empty requested list must still end as "finished" and call finish(). A null or empty deniedPermissions must fall through to notifyDenied(), not notifyPartiallyGranted. A test should confirm that an empty request and a full grant both reach onDenied and never reach onPartiallyGranted. It should also confirm that a partial denial delivers exactly the denied list, and that the settings return fires the matching setting callback.